The privacy URL builder in Constants has a misspelled local name (platFormName). It also stores the finished URL in a temporary variable that is only returned. Tidy the method so it reads cleanly, keeping the returned URL exactly as it is now.

getSdkPrivacyUrl builds the clause URL on each call. It pulls the platform name from SDKManager and the client type and subject name from ConfigJsonCatchUtil. The game id comes from ManifestUtil, and the theme is fixed at "light". The query string is joined with plain concatenation, then held in a local url and returned. The camel-case slip in platFormName is cosmetic but jars with the other names. The url local adds nothing, so returning the expression directly is clearer.

This is a pure refactor. The parameter order, separators and lack of URL encoding stay as they are. So does the existing behaviour that a null value shows up as the literal "null", which the comments already describe. No callers change because the signature is untouched. A test worth having stubs the four sources. It checks that the returned string matches the expected concatenation exactly, both before and after the tidy-up.